When the profile screen cannot load, for example because the device is offline, the Logout button does nothing. Once the connection comes back, the user still cannot sign out from that screen without reloading it. Logout should work no matter whether the profile request succeeded, because signing out should never depend on fetching profile data.

In ProfileFragment, the btnLogout click listener is only attached inside the code that fills the screen with the loaded userData. That code sits next to the btnChangePass listener. If the profile request fails, that branch never runs, so the button has no listener and tapping it is silently ignored. The existing comment even says so. The fix is to attach the logout listener in the view setup, next to btnWatchHistory, so it calls viewModel.logout() right away, and to remove it from the profile-loaded block. I could instead try to re-attach it in the error path. That would spread the same listener across several branches, though, and logout does not need the profile at all.

While I'm in this fragment, the binding is cleared in onDestroy. That keeps the old view alive while the fragment sits on the back stack. I'll null it in onDestroyView and correct the doc comment. handleAdSystem can also create a new Ads helper each time the view is recreated, so it should release the previous one first if it is initialized. For the test, I sign in, go offline, open the profile, and wait for "No internet connection". Then I restore the saved network info, tap logout, and assert the activity finishes.